The VIP paywall screen plays an intro video, and the player behind it is released only when the user leaves by back or cancel. If the screen goes away any other way, through continue, a rotation or the system destroying it, the player stays alive and holds its resources. Every way of leaving should release the intro's player.

GetVipActivity pauses the intro in onPause, and onResume restores playWhenReady from wasPlaying. The release, though, probably happens only on the back and cancel paths. When continue, a configuration change or the system ends the screen, nothing frees the ExoPlayer attached to player_view, so it leaks. I could try adding a release call to each exit path, but that list is open-ended. Putting the release in onDestroy covers every path in one place, and it runs before super.onDestroy while the view still holds the player. Back already releases the player at once, so onDestroy will call release a second time. I expect ExoPlayer to accept a repeat release, but the test should confirm it.

The test in PaywallTest builds the activity with its intent and takes the player from R.id.player_view. It then drives pause, stop and destroy and checks that playbackState is Player.STATE_IDLE. A second run calls onBackPressed first and then destroys the activity, which pins down that the double release does not throw.